The OSS upload path in the live file uploader depends on untyped callbacks. Both the signature request and the upload itself return `Any?`, and the code casts it by hand to the expected `BaseResponse` type. The cast is unchecked and hides type mistakes until runtime. The upload body is also built from a `FileBody` that takes the whole request-file object plus a path. I want the uploader to use typed, generic callbacks and to build the multipart file part explicitly from the local file, so that the compiler checks response types and the uploaded part carries the right id, file name and content.

Right now `fetchOssSignature` and the upload step each pass an anonymous `Callback` whose `onSuccess(data: Any?)` immediately casts `data` to a `BaseResponse` of the expected payload, either `OssSignatureResponseBody` or `OssUploadResult`. The shared callback type elsewhere in the project is probably becoming a generic abstract class. These call sites therefore have to become `object : Callback<BaseResponse<...>>()` subclasses, with constructor parentheses, and override `onSuccess` with the typed parameter. After that the unchecked cast is no longer needed, and `result` simply aliases `data`. The existing checks stay as they are: null, `code != 0`, or null `data` leads to `callback?.onError()`. The same holds for the comment about an empty `filePath` producing no callback.

The second change is in how the `FileBody` is built after a path is chosen. Today it receives the `NetRequestFile` and `selectedPath`. Its constructor is probably changing to take an id, a file name and a ready `RequestBody`. So I build a `File` from `selectedPath` and pass `file.id`, `localFile.name` and `localFile.asRequestBody("application/octet-stream".toMediaTypeOrNull())`. This uses the OkHttp 4 Kotlin extension functions, which means two new imports. I chose a generic octet-stream type over guessing the MIME type from the extension. It keeps the behaviour neutral, and the server probably does not need anything more specific. That still needs a check against what the server expects.

One edge case is `selectedPath!!`. The upload runs on `Schedulers.io()`, so a null path would throw on a background thread with no `onError`. I should confirm that earlier code in this method guarantees the path is non-null before scheduling. I should also confirm that `asRequestBody` tolerates the file being missing at read time; it only opens the file when the body is written.

Other files must change with this. The `Callback` definition, `ApiService.upload`, `LiveApiService.requestOssSignature` and `NetworkJSApiHandler.FileBody` all need new signatures. Tests should confirm three things. A successful signature plus upload reaches `onUploadSuccess`. A non-zero code or null data calls `onError`. The multipart part carries the file id, the local file name and the file bytes.